Every config item that reads plain XML attributes repeats the same boilerplate. SceneConfig's texture/font item, EntityConfig, TextConfig, ImageConfig and others each register one anonymous attribute listener per attribute and keep their own fields or private map for the values. That is noisy and easy to get wrong, and each new attribute costs another handful of lines. I want config items to be able to say "keep these attributes" in one line and read the stored values back by name. Parsed layouts, textures and fonts must keep behaving exactly as they do now.

Today the resource item inside SceneConfig loops over "name", "file", "cols", "rows", "size" and "color". For each one it builds an anonymous AttributeListener whose setAttribute puts the value into a private HashMap of its own. Its read override then uses that map. It reads the PNG size for the texture file, builds a TiledTextureRegion with cols and rows defaulting to 1 when missing, or parses size and color (default #FFFFFF) into a Font. The entity configs do the same thing with separate fields and one hand-written listener per attribute. The per-attribute plumbing is the repetitive part, not the meaning.

I will move the storage into ConfigItem. It gets a string map and a protected way to register a list of attribute names that just record their value. It also gets getValue and setValue by name. That helper is a neater version of the loop this resource item already has, and its own map becomes redundant. I prefer this over keeping typed fields per subclass. The values arrive as strings anyway, so parsing at the point of use keeps each class small. In this file the change is mechanical: register the six names with one call, and read through getValue wherever the map was read. The containsKey checks turn into null checks. That is equivalent because the old map was only ever filled by the listeners with the parsed value. The fully qualified XmlPullParser in the read signature can become a plain import, and the AttributeListener import goes away.

The edge cases to keep are the defaults. A missing cols or rows still counts as 1, and a missing color still falls back to white. A missing size or file still fails as before, through parseFloat on null or a bad path. One detail to check: the new map is a field of ConfigItem, and the ConfigItem constructor calls initAttributeListener. Java runs field initializers before the constructor body, so the map exists by the time listeners are registered and values are stored. The entity configs need the same treatment. Their setters (setX, setWidth, setTextureRegion) should write into the map so code that calls them keeps working. A float helper that defaults to 0 preserves the old zero-initialized fields. Subclasses that read mX, mY or mName directly will need a look too.

A test should load a scene XML with a texture that has no cols or rows and a font without a color, then check the region's tile counts and the font color. It should also check that named entities still register in the entity manager, and that texts and images keep their positions.